When the server refuses a request, for example a café upload refused with code 11, the error screen should show the server's message, such as "Try again later.". Saving friends that have no passcode must also leave the saved data readable on the next load.

In the response handling, when the server's answer leads to the error screen, the code calls setNextState(44), clears Config.baseUrl, and then always sets request to null. The error screen (state 44) probably reads its text from the current request, so it has nothing to show. I'll keep request whenever nextScreen is 44 and clear it otherwise, so the other outcomes behave as before. The retry branch that resets userCount, sets errorShown and calls saveGameState also nulls request before returning. I'll drop that too, because an error shown there needs the same request. I still need to check that something clears request once the player leaves the error screen, so a stale one doesn't linger.

Separately, the save code writes friendNames.length as the count but writes only the pairs whose passcode is non-null. A null passcode therefore makes the count larger than the number of pairs, and loadSavedData would read past them. I'll count the non-null pairs first and write that number instead. The test should refuse an upload with code 11, check that state 44 shows "Try again later.", and check that dismissing it leaves the error screen.